The user profile screen has three problems. When it is destroyed, MainActivity keeps a static reference to it and to its pager, so the screen is never released and can be touched after it is gone. When splitting a video into chunks fails while building an upload request, the exception is only printed, and the post is sent without any media file attached. The chunk-splitting routine also never closes its input or output streams, which leaks file handles. Uploads should still carry their video, and nothing should outlive the screen.

In onDestroy, UserDetailActivity dismisses the delete progress dialog and then calls super.onDestroy(). It never clears MainActivity.userDetailScreen or its own profileViewPager, and both probably pin the destroyed activity through their static lifetime. I clear them only when MainActivity.userDetailScreen == this. A newer instance may already have registered itself, and an unconditional null would wipe out that live reference. I clear profileViewPager in the same branch.

In the request-building path, the try block that splits the file and calls requestModel.setMediafile has a catch that only prints the stack trace. If splitting throws, the request goes out with no media. The else branch already handles unsplit uploads by setting setIsFileChunkSends("1"). The catch should do the same: build a one-item list holding the file from Uri.parse(model.getUri()).getPath() and attach it. I copy that approach rather than adding a retry or a new helper. One thing I still need to check is what setIsFileChunkSends("1") means for the server, so the meaning of that flag should be confirmed.

The split method opens a FileInputStream wrapped in a BufferedInputStream and a fresh FileOutputStream for each part, and never closes any of them. I move the buffered reader into try-with-resources, which also closes the underlying stream, and give each part's output stream its own block. Parts may be left behind if an exception happens mid-way. A test should check that a file larger than 5 MB yields the expected .001, .002 parts with the original bytes, that a forced split failure still produces a request with one media file, and that destroying an older instance leaves a newer registered screen in place.